The title-search click handler casts each result to ScpItemModel before using it as an ScpModel. The cast adds nothing, since only the link is read, and it drags in an extra import. The code should read the result directly, with the same behaviour.

Today TitleItemClickListener takes current.getResults().get(position) and casts it to ScpItemModel. It then assigns it to a ScpModel variable and reads only getLink(). The cast only narrows and then widens again. As far as I can tell, getResults() already yields elements usable as ScpModel, so the cast is noise. It would also throw ClassCastException if the list ever held another ScpModel subtype. A null element still passes through, and the null link case stays as it is.

I am dropping the cast and the ScpItemModel import. I am leaving the null check, the Pair extras and the DetailActivity launch untouched. I am making the same cleanup in ResultItemClickListener and in SearchResultAdapter's bind, so the casts go everywhere at once. I still need to confirm that getResults() is typed so the assignment compiles without the cast. A test should pin down that clicking a result passes its link as "link", and that a null entry passes a null link.